ReportPackageImpl spells out the reporting namespace URI "http://platform.example/g5rt/appengine/reporting" as a literal in four places: the constructor, the isInited early return, the raw registry lookup, and the final registry put. If someone changes the URI in one place and not the others, the package registers under one key while lookups use another. Then init() stops reusing the registered instance and can build duplicates. The URI should live in one place, shared with the ReportPackage interface.

Today the private constructor passes the literal URI to EPackageImpl. init() uses the same literal three more times. It uses it to answer from EPackage.Registry.INSTANCE.getEPackage once isInited is set. It uses it to fetch the raw registry entry with get, where a descriptor fails the instanceof ReportPackageImpl test and a new instance is built. And it uses it to put the frozen package back at the end. The comments rely on all four being the same key. That is what gives one package object per URI and keeps half-built packages out of lookups. Nothing enforces it, though, because each one is a separate string literal.

The class implements ReportPackage, and eNS_URI is the usual constant an EMF package interface declares for this. I'll refer to it unqualified in all four places rather than add a private constant here. That keeps the interface the single source, and other code that reads ReportPackage.eNS_URI can't drift from what gets registered. I still need to confirm that ReportPackage declares eNS_URI and that it holds exactly this string. If it doesn't, the registry key quietly changes. Behaviour should otherwise stay the same. A test should call init() twice and check it returns the same instance. It should also check that the registry entry under ReportPackage.eNS_URI is that instance and that getNsURI() equals eNS_URI.